When the cached boss-status profile is null after a successful query, the call screen still receives a success callback carrying the null profile. The view should be told that the query failed, so it does not treat a missing profile as valid state.

In CallPresenter's success branch, profileResEntity is read from the cached user rather than from jResult, and it can be null. Right now a null profile only raises the "获取用户开通电话状态失败！" toast. The flow then continues to checkVoiceCallSwitch, and if mView is non-null it calls queryJegoBossStateSuccess with the null profile. That pushes a null into a success path that probably expects real data. The contract already has queryJegoBossStateFailed, so the view has a proper way to handle a failed query.

I'll keep the toast and the voice-call switch check exactly as they are. The only change is at dispatch: call success only when mView and the profile are both non-null, and otherwise call queryJegoBossStateFailed when mView exists. A null mView still means no callback at all. I'll update the comment to describe the new behaviour. Tests should check that a null profile produces the toast plus the failed callback, that a non-null profile produces the success callback, and that neither callback fires with a null view.